In the time-circle lists (all, attention, my, and another user's), scrolling to load page 2 or later sometimes shows the same page of posts twice. Each page should be added only once, while page 1 should still appear quickly from cache before fresh data arrives.

Right now every load in this fragment goes through TimeCircle_tool.requestAll(getActivity(), url, callback), whatever the page. The context-taking overload probably serves a cached response first and then the network one, calling onAllCircleSuccess twice. For page 1 that is harmless, because the list is probably replaced each time. For later pages the success handler appends, so the cached copy and then the fresh copy both get added. I keep the cache only for page 1 and use the two-argument requestAll(url, callback) for every other page. Because the choice needs the same callback object in both branches, I pull the anonymous TimeCircle_abstract out into a local variable first.

I could stop appending duplicates inside the handler. But that would mean comparing items in every fragment. Skipping the cache is simpler and keeps the fast first-page display. I should still check that requestAll(url, circle) exists and does not use the cache. The same double-add exists in AttentionTimeCircleFragment, MyTimeCircleFragment and TaTimeCircleActivity (there the counter is pageno), so they get the same fix. A test should load page 2 with a cached response present and check that its items appear exactly once, and that page 1 still shows cached data before the fresh data.